Screen-density conversion in the app is spread across several differently named helpers, such as ScreenUtils.dpToPx in the player view and ScreenUtils.dp2px or DetailInfo.dp2px elsewhere. Callers need one consistent density utility so that dp-to-pixel sizing behaves the same everywhere and the old helpers can be retired.

In PlayerRenderView, the loading ProgressBar is sized by converting 50 dp to pixels through ScreenUtils.dpToPx. The result is used for both the width and the height of a centered FrameLayout.LayoutParams. Other screens do the same job with ScreenUtils.dp2px or DetailInfo.dp2px and DetailInfo.getScreenWidth. The project is moving all of them to app.util.DensityUtils, which offers dp2px and getScreenWidth. Keeping ScreenUtils alive for this one class would block removing it, so I switch the import and the call to DensityUtils.dp2px(context, 50.0F).

I keep the float argument as it is, and the square size and the Gravity.CENTER placement don't change. DensityUtils.dp2px is probably a plain rounding conversion, but I still need to check that its rounding matches what ScreenUtils.dpToPx did, so the spinner doesn't shift by a pixel. I also need to check that no other file still imports app.util.ScreenUtils before that class is deleted. A simple check is that the loading bar's layout params come out at the same pixel size as before at a given density.